The data binding implementation classes compare and notify on hard-coded numeric variable ids, such as 9 for raqiTimesVM, instead of the app's BR constants. If the BR numbering shifts when bindable variables are added or reordered, setVariable and change notifications silently target the wrong variable. The classes should follow the generated ids.

Right now FragmentRaqiTimesBindingImpl's setVariable accepts only when variableId equals the literal 9. It then calls setRaqiTimesVM, and that setter calls notifyPropertyChanged(9) before requestRebind. Other binding impls do the same with their own literals: 2 for rateRaqiVM, 6 for roqatList, 18 for selectTimeVM, 30, 31, 38 and so on. Those numbers are only correct as long as the BR class keeps assigning them. Any new bindable name that sorts earlier can renumber everything. After that, setVariable returns false for the real id, and notifications fire for an unrelated property.

I'll import com.tallevio.raki.BR and use BR.raqiTimesVM in both places. I could keep the literals and add a check that they match, but referencing the constant removes the drift entirely. The same swap goes into every sibling impl. The comments that still cite numbers like "variable id 9" go stale and should be reworded. A test should confirm that setVariable(BR.raqiTimesVM, vm) returns true and that an unrelated id returns false.